When editing a WeChat store product from the goods list, the edit screen only gets the product ID, the boss flag, the title and the head images. It doesn't get the product's categories, so it can't show or keep them. The edit screen should open already knowing the product's categories.

Tapping tvEdit in WxGoodsListFragment opens WxEditGoodsActivity with startActivityForResult and REQUEST_CODE_EDIT. It passes productId, forBoss, title and headImgs. The head images are copied into a new ArrayList, or passed as null when getHead_img() is null. The list bean has no category data to pass. So the edit screen starts without the categories and probably has to leave them empty or fetch them some other way. I'm giving WxSpuGetListBean an ArrayList<Cat> cats field with a getter, so the list response can carry the categories. I'll then pass them as a parcelable array list extra named "cats", next to the existing extras.

This requires Cat to implement Parcelable, which still needs checking. WxEditGoodsActivity has to read "cats" with getParcelableArrayListExtra and handle null, because getCats() returns whatever was parsed and can be null for products with no categories. A test should open edit for a product with categories and check they arrive intact. It should also check that a product without categories opens without crashing.